The ad classes are scattered across several packages, with AdInfo and the ad action type imported from different places in different files. AdReportBuilder should follow the consolidated layout: it should take the unified ad option type and use the shared JsonUtil location, so that everything builds against one model.

Right now AdReportBuilder imports JsonUtil from util and has create() accept an AdActionInfo. From it, create() reads getActionId() and getTaskId() to fill the builder. The other files around it are moving AdInfo out of shared, model and ad.model into adconfig. So this builder has to change along with them, or it will point at types and packages that are going away. I move the JsonUtil import to app.util and change the parameter type of create() to AdOption. I keep the parameter name adActionInfo so the body stays the same. AdOption has to expose getActionId() and getTaskId(), and probably any other getter the body reads; I still need to check that.

Every caller of create() that currently passes an AdActionInfo has to be updated, and I still need to look for those call sites. AdInfo is used here without an import I can point to. I should confirm it resolves to the adconfig type the other files now use, and not to an older copy. A compile of the whole module is the main check. A small test that builds a report from an AdOption and checks that actionId and taskId carry over would pin down the behaviour.